The photo capture flow object cannot be used the way the camera screen uses it. It declares a custom callback interface and a scope type where the rest of the screen works with plain Kotlin one-argument functions and Compose integer state. As a result, it cannot be handed to code that expects an ordinary function, and its action callback and scope cannot take the values the screen actually holds. It should accept and expose standard Kotlin function types and Compose integer state, so it plugs into the surrounding capture code without wrappers or adapters.

Today PhotoCaptureFlow implements a `Callback` interface and stores its `onAction` as a `Callback`. The variant‑0 constructor takes a `UiScope` scope and parks it in the `emptyText` slot. In `invoke`, case 0 reads that slot back with a cast to `UiScope`. Both constructors take `onAction` as a `Callback` as well. The camera side appears to work with Kotlin lambdas and Compose state holders. The screen probably keeps this "scope" value as a `MutableIntState` counter. `Callback` and `UiScope` look like stand‑in types that nothing on the calling side actually produces, so the class does not fit its callers.

I want to switch the class to implement `kotlin.jvm.functions.Function1`, type `onAction` and both constructor parameters as `Function1`, and take the scope as `androidx.compose.runtime.MutableIntState`. I could instead keep `Callback` and `UiScope` and add adapter classes. That would just add conversions at every construction site for types that carry no behaviour of their own. A related piece of code makes the same choice: it replaces an `AttemptCounter` with `MutableIntState`. Using the real library types keeps things consistent.

There is one edge to watch. The `emptyText` slot is shared. In variant 1 it holds a `String`, and in variant 0 it holds the scope. The cast in `invoke` happens only inside case 0, so changing it to `MutableIntState` cannot touch variant 1, as long as the variant‑0 constructor really stores the scope there. Implementing `Function1` means `invoke` must take and return `Object`. I still need to check that the existing `invoke` signature fits that, and that whatever `Callback` required has no other methods this class implements. Every caller that builds a PhotoCaptureFlow, or passes it somewhere expecting a `Callback`, needs a look too. The same goes for anything that later calls `onAction` through `Callback`-specific methods rather than `invoke`.

A test should build both variants and check a few things. A variant‑0 instance must accept a `MutableIntState` and run `invoke` without a `ClassCastException` on the scope cast. A variant‑1 instance must still read its `emptyText` string correctly. An instance must be assignable to an ordinary one‑argument Kotlin function type. And the `onAction` function passed in must be the one the flow actually calls.